The periodic refresh of enchantment attribute modifiers relies on one counter shared by every player and every tick call. With several players, or with both client and server calling, some players get their modifiers refreshed late or unevenly. Each player should be refreshed on a steady 20-tick cadence.

Right now `JLMEModifier` decrements the static `CD` on every `PlayerTickEvent` call, whoever the player is. A refresh pass runs only for the player whose call happens to find `CD <= 0`, and then the counter resets to 20. So the 20 calls are split across all players and every event firing. Which player gets refreshed on a given pass is effectively arbitrary, and with more players any one of them can wait much longer than 20 ticks. The static state is the cause, and a per-player counter map would only add more state to manage. I'd rather key the check off `entity.level().getGameTime() % 20 == 0`, which gives every player the same cadence based on its own level's clock, with nothing stored.

There is an edge case. The handler doesn't filter by phase or side, so it will probably run more than once on a matching tick. That is harmless because the fixed per-enchantment UUIDs make each refresh replace the modifier rather than stack it. The old comments about the counter go away. A test should check that two players both get their modifiers applied within 20 game ticks, and that repeated passes never stack a modifier.